The chat message delegates implement the same ItemViewDelegate interface but use different method names: matches/bindView, accepts/bind, and acceptsMessage/bindView. The delegates should all implement one consistent contract, so that the multi-type RecyclerView adapter can dispatch rows to any of them uniformly.

ReceivedTextDelegate overrides matches(EMMessage, int) and bindView(ViewHolder, List, int). It claims TXT messages whose direct is RECEIVE. Some of the other delegates disagree with it and with each other: some use accepts/bind, and the holder classes use acceptsMessage/bindView. These cannot all be overriding the same ItemViewDelegate methods. The adapter code being introduced, CommonAdapter over MultiItemTypeAdapter and ItemViewDelegateManager, expects isForViewType and convert. I standardize every delegate on those two names rather than keep one of the existing sets, because that is the contract the adapter layer defines.

In this class the change is a rename only. The body stays as it is: the type and direction check, and the binding that assigns message and looks up timestamp and tv_userid. The interface declaration itself probably needs the same rename, and any callers still using the old names need a look. A test should confirm that a received text message selects this delegate through isForViewType, and that a sent text message does not.